The deprecated `inflate` overloads in `AdapterItemAlbumViewerBinding` that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to their own binding type. This cast adds nothing, and the tooling probably flags it as redundant. It also clutters these binding classes. The same noise appears across the other binding classes. We want the cast gone, with the returned binding and the runtime behaviour left unchanged.

Right now both deprecated `inflate` overloads, the one with `root` and `attachToRoot` and the one without, call `ViewDataBinding.inflateInternal` and cast the result to `AdapterItemAlbumViewerBinding`. `inflateInternal` is probably generic in its return type, so inference from the declared return type already yields `AdapterItemAlbumViewerBinding`. That makes the cast redundant. Some sibling classes even pass the type argument explicitly and still cast, which confirms the cast is only noise. Dropping it keeps the layout id `com.renrefen.stoys.R.layout.adapter_item_album_viewer`, the arguments, and the `@NonNull` and `@Deprecated` annotations exactly as they are.

I'm choosing to drop the cast rather than add an explicit `<AdapterItemAlbumViewerBinding>` type argument. Plain inference is shorter and matches what I'm doing in the other binding classes that lack a type argument. If `inflateInternal` turns out not to be generic, this won't compile, so the build itself checks the assumption. The same edit goes to `AdapterItemNotesBinding`, the Fragment bindings, and other binding classes. A test only needs to confirm that both overloads still return a non-null instance of the right type for this layout.